The helper that appends a RecyclerView's diagnostic label to a StringBuilder depends on a RecyclerView method that the app probably cannot call. The helper should still append a readable label naming the view, its adapter, its layout manager and its context.

Right now appendExceptionLabel asks the RecyclerView for its own exceptionLabel() and appends that to the builder before returning the builder's contents. That method is probably not part of RecyclerView's public surface, so the call is fragile. Every other property I need is public, though: the view's own string form, adapter, layoutManager and context. So I build the same kind of label myself: a leading space, the view, then ", adapter:", ", layout:" and ", context:" each followed by its value. This keeps the helper's signature and return value unchanged, so callers that glue diagnostic text together keep working without edits. I considered reflection, but an explicit concatenation is simpler and clearer.

One edge case is a view with no adapter or layout manager attached. Plain string concatenation prints "null" for those, which is fine for diagnostics and cannot throw. A test should build a RecyclerView with and without an adapter. It should check that the text is appended after whatever the builder already holds, that the return value equals the builder's full contents, and that missing parts show as "null".